After applying a filter in the archive screen, the list no longer reloads from the first page. It keeps showing the old results. The transactions screen has the same problem. Applying a filter should rebuild the list so that the filtered results appear.

When the filter fragment reports a change, ArchiveFragment currently builds one transaction that detaches itself and then attaches itself again. On API 26 and above it also sets setReorderingAllowed(false). The point is to tear down the view and recreate it, so the list reloads from the first page. With Fragment 1.3, a detach and attach inside one transaction cancel each other out. The view is never destroyed, and the list keeps its stale contents.

To fix this, I split the work into two transactions. The first detaches and runs with commitNow, so the view is really destroyed before anything else happens. The second attaches the fragment again with an ordinary commit. Keeping setReorderingAllowed(false) on the first transaction is still fine. TransactionsFragment uses the same detach-attach pattern, so it needs the identical fix. A test should apply a filter and check that the fragment's view is a new instance and the list shows the filtered first page.